The scratched-coupon branch of the brand coupon adapter's binding code keeps several separate effectively-final copies of the same `position` value, one for each click listener: redeem, terms, and the full-screen dialog. They all hold the same number, but the duplication makes the binding hard to read and easy to break when listeners are edited. I want every listener in that branch to read from one captured position. The coupon data each button logs and opens must stay exactly the same, so nothing changes for users.

In the scratched-coupon path of onBindViewHolder, each click listener reads the coupon through its own copy of `position`. The redeem button uses `finalPosition2`, the terms button uses `finalPosition1`, and the scratch card tap uses `finalPosition3`. That tap builds the full-screen dialog, whose copy, redeem and T&C buttons all go through `finalPosition3` as well. The code also already refers to a `finalPosition` variable. It is probably declared earlier in the same branch, around the copy listener just above, and I need to confirm that it sits in scope for all three listeners. Every one of these copies is assigned straight from `position` with nothing changed in between, so they all hold the same value.

The duplication exists only because Java requires variables captured by lambdas and anonymous classes to be effectively final. An IDE quick-fix adds a fresh copy each time a listener needs the index, and the copies pile up. None of them does anything a single one doesn't. The cost is in reading the code: someone editing one listener could reasonably wonder whether `finalPosition1` and `finalPosition3` differ on purpose.

My plan is to delete the `finalPosition1`, `finalPosition2` and `finalPosition3` declarations and point every use at `finalPosition`. That covers the redeem and terms listeners on the holder, the scratch card listener, and everything nested inside it. The nested parts are the Glide logo load, the title, brief, expiry and code text, the copy listener's logging, and the dialog's redeem and T&C handlers. I could introduce a new, better-named local instead, but `finalPosition` is already captured and used in this branch. Reusing it removes variables without adding one. A further option would be to fetch the coupon object once and capture that. That would change every call site's shape and is more than a rename, so I'm leaving it out.

Because the removed copies equal `finalPosition`, behaviour should be identical. Every listener still looks up `scratchedCoupons.get(...)` with the same index. Each still logs the same `bcid`, `uname` and `type` values ("redeem", "tandc", "copy") to `LOG_BRAND_COUPON` through DataLogger. The intents still carry the same `link` extra, from `getReedeemUrl` or `getTandcUrl`, to AppWebViewActivity. One point needs care: `finalPosition` has to be declared before these listeners and must not be reassigned. If it were reassigned it would stop being effectively final and the code would not compile. I also need to make sure `finalPosition` does not belong to some other branch, for example the unscratched path, with a different derivation. That would silently change which coupon the listeners read, so I'll confirm its declaration is the plain `position` copy in this branch.

The change touches nothing outside this branch. The identifiers are local, so no other file refers to them. Once the edits are done I'll look for any leftover reference to the three removed names anywhere in the method, especially in the long nested dialog block. A stray reference would be a compile error, which at least makes it obvious.

A test should bind a list with at least two scratched coupons that have distinct bcids, redeem URLs and T&C URLs. For item N it should tap the redeem button, the terms button, and the scratch card. Inside the dialog it should tap copy, redeem and T&C. It should then assert that every logged JSON has coupon N's `bcid` and the right `type`. It should also check that each launched intent's `link` extra is coupon N's URL, and that the dialog shows coupon N's name, brief, expiry and code. Checking more than one position would catch any listener that ended up capturing the wrong index.